The request DTOs now spell identifier fields in consistent camel case (for example taxId, deviceId, receiptId and buyerTin instead of the upper-case ID/TIN forms), and the receipt line DTO's always-null tax slot is now taxCode. The domain-to-DTO mappers for buyers, credit/debit notes, receipt lines and receipt taxes still use the old argument names, so they no longer match the DTO constructors. They need to map onto the new fields without changing what gets sent.

Today Buyer.toDto passes buyerTIN, CreditDebitNote.toDto passes receiptID and deviceID, ReceiptLine.toDto passes receiptLineTax = null and taxID, and ReceiptTax.toDto passes taxID, all as named constructor arguments. The DTO classes have been renamed to camel case, so these labels no longer match any parameter. Sibling mappers for Tax and FiscalDayCounter need the same treatment, and the reverse mappers need a look too.

I will only change the argument labels. The values stay as they are: buyerTIN from the domain Buyer, receiptId and deviceId from the note, and taxId and taxPercent on lines and taxes. On a receipt line, the slot that used to be receiptLineTax becomes taxCode and stays null. Renaming the domain properties as well would be tempting for symmetry, but Buyer and the other models are used well beyond this file, so I will keep this to the mapping layer. I will update the receipt line comment so it names taxCode.

The real risk is on the wire. If the JSON keys come from the Kotlin property names and not from explicit serial-name annotations, this rename also changes the keys sent to the server. The DTO annotations still need a check. The test I want maps a sample receipt line, receipt tax, buyer and credit/debit note, serializes each one, and asserts the exact JSON keys and values. In particular, the line's tax code must be null while taxPercent and the tax id still carry the tax.